When the icon grid is scrolled, or its adapter hands out recycled cells, the icons show the wrong labels and images. A cell that is reused keeps the text and picture from its first position. Each cell should always show the label, image and text colour for its own position.

In IconGridAdapter.getView, the code only looks up the TextView and ImageView when convertView is null. Only on that path does it set web[position], Imageid[position] and textColor. When a recycled convertView comes in, it is cast and returned as it is. So a view first built for position 0 still shows position 0's label when it is asked for position 1. The fix is to move the lookup and all three setters out of the if/else so they run for both new and reused views. I could add a ViewHolder tag to skip the repeated findViewById calls, but the grid is small and this keeps the change minimal. The odd `new View(mContext)` before inflate is harmless and can stay.

A test should pin down reuse. It builds the view for position 0, passes it back as convertView for position 1, and checks that icon_grid_text now reads "Github".